The save and load routines in GameScreen build their storage keys as "man.man_have_cure" + i + "" and similar. The trailing empty string does nothing, and it makes a reader stop and wonder whether the key format is meant to carry a suffix. I would like these key expressions tidied so the intent is obvious. The key strings written to and read from storage must stay exactly the same, so existing saves keep loading and the potion counts, learned skills and boss states come back unchanged.

When the game is saved, a loop over three indices writes each hero potion count from weaponLevels and each learned-skill flag from weaponCounts. A second loop over two indices writes each boss alive flag from battleData.speeds and its life from battleData.limits. The keys are the prefixes "man.man_have_cure", "man.man_have_skill", "monster.monster_boss_live" and "monster.monster_boss_life", each concatenated with the index and then with an empty string literal. Loading mirrors this. It parses each value back with Integer.parseInt, then sets defeatedBoss0 and defeatedBoss1 from whether limits[0] and limits[1] are at or below zero.

Nothing is functionally wrong here. In Java, a String followed by + i already yields a String, so the extra + "" adds nothing to the key. It is leftover noise, and it suggests some forgotten suffix. The clean fix is to drop the empty literal and leave prefix + i. I considered two other approaches. One is to pull the prefixes into shared constants. The other is a helper that builds the key, shared by save and load. Either would also stop the two sides from drifting apart. But each adds structure where the goal is only readability, and a plain expression is easier to grep against the stored keys. I'll keep the edit minimal.

The one thing that matters is byte-for-byte identical keys. "man.man_have_cure" + i and "man.man_have_cure" + i + "" both produce, for example, "man.man_have_cure0". So records written before the edit still read back after it. The edit must be made on both the save side and the load side together. Otherwise a reader could wrongly think the two sides now differ. The Chinese comments and the loop bounds stay untouched. Alongside this, similar cleanups are going into other classes: a ternary returning false is collapsed into && in SaveStore.loadAll, and a redundant cursorX reset and hoisted loop variable are tidied in Stats. Nothing in GameScreen depends on those.

A test should pin down the round trip. Set distinct values for all three weaponLevels and weaponCounts entries, both speeds and both limits, then save and load. Every value should come back, and defeatedBoss0 and defeatedBoss1 should follow whether limits[0] and limits[1] are at or below zero. Ideally the test would also load a store populated with the literal keys "man.man_have_cure0" through "monster.monster_boss_life1". That confirms the key names themselves have not moved.